The firmware update code in P2PDev builds every download address from the same hard-coded server base: the version file, the firmware image and its MD5 file, across the SAPP-ES, RF-supported and default branches. Because of this, the device can't be pointed at a staging, mirror or local test server without editing and rebuilding the code. We want the base address to be configurable through a setting named firmware.url. When that setting is absent, the current address should still be used, so nothing changes for existing users.

Right now the literal base address is written out nine times in P2PDev. There are three branches each in getFirmwareFileUrl, getFirmwareMD5FileUrl and getFirmwareVersionFileUrl. After the base, each branch appends the first four characters of getDev_id1(). Then it appends either "/SAPPES/" or the deviceType. RF-supported devices also get mcuVersionInt / 1000 as a path segment. The last part is a file name: the image_file or image_md5 tag read by parseXMLTag, or "version.xml". Since the base is baked into every one of those returns, overriding it means touching all nine places, and they can easily drift apart.

I want to centralise the base in one private static helper. It reads the system property "firmware.url" and falls back to the existing literal, and every branch calls it in place of the string. A system property fits the request well. It can be supplied at launch or set before the update flow runs, with no new dependency and no new constructor parameter. A static field initialised once would also work, but it would capture the value at class load. Reading the property on each call means a value set later is still respected, and the cost is trivial next to a network download.

I'm deliberately leaving the path shape alone. The helper supplies only the prefix. The device-id slice, the SAPPES special case, the RF version directory and the file names all stay exactly as they are. With no property set, every URL comes out character-for-character identical to today's.

The main edge case is the trailing slash. The default ends in "/", and each caller appends the device-id segment directly with no separator. So a configured value must also end with a slash, or the URL collapses into a malformed path. I'll leave the value unnormalised for now, and the helper's doc comment does not mention the trailing slash. Quietly adding or stripping a slash could surprise someone who deliberately passes an unusual value. An empty string is another case: getProperty returns it as-is rather than falling back, which yields a relative-looking URL. That's the operator's choice, but worth noting. The code still dereferences getDev_id1() and calls substring(0, 4) whatever the base is, so that behaviour doesn't change either.

Elsewhere, any place that launches the app or tests might need to set the property. Documentation for whoever deploys against a mirror should mention the name firmware.url and the trailing-slash expectation. Other code may also build firmware addresses from the same literal. That still needs a grep; if any exists, it should call the same helper so the override applies consistently.

For tests, I'd pin down two things. First, with the property cleared, each of the three methods in each of its three branches returns the same string it returns today. Second, with the property set to some base ending in a slash, each result starts with that base followed immediately by the four-character device-id prefix, and the rest of the path is unchanged. Covering the SAPP-ES case, an RF-supported device with a known mcuVersionInt, and the default path, for both the image and MD5 variants, guards against any branch missing the substitution. Tests should restore the property afterwards so they don't leak into each other.